ProjectXmlWriter writes project XML through accessors that the model classes no longer offer in the same form. Tool groups, shortcut windows and submit controls each need their content or name fetched in the current way, and shortcut stamps should record the shortcut's node id. The writer needs to compile against the current model and produce XML that identifies each element correctly.

The writer serializes Window2 nodes by type. For a ToolGroup it sets attribute names[13] from getLabel(). For a ShortcutWindow it pulls a KeyShortcutViewlet via getShortcut(). For a SubmitControl it pulls an IconItemBase via getItem(). stampElement then writes indexAttrName from the viewlet's getKey(). These calls need to line up with the model as it is now. A ToolGroup's identifying value is its name, not a display label. Both wrapper windows appear to expose their child through a common getContent() accessor, which probably returns the typed child. A shortcut's stable identity is its integer node id, not a key string. Using getContent() keeps the two wrappers consistent instead of keeping per-type getters. I'll convert the node id with Integer.toString, since setAttribute takes a string.

Nothing else in the file has to change. The local types stay the same (KeyShortcutViewlet, IconItemBase), so the assignments should still type-check if getContent() returns those types. That is worth confirming, in case it is a generic or base-typed accessor that would need a cast. The readers of this XML still need a look. If a loader parses the index attribute as the old key string, it has to accept a numeric node id now.

A test should write a project holding a tool group, a shortcut window and a submit control. It should then assert that attribute names[13] equals the group's name and that the stamp element's index attribute equals the shortcut's node id as a decimal string.